In the video list, a row that gets reused while scrolling can show the wrong video's title. The title lookup for the row's earlier video can come back after the row has been rebound to another video, and it overwrites the row with the old title. A reused row can also keep the previous title until the new one arrives. Each row should only ever show the title of the video it currently represents.

Right now onBindViewHolder stores the item on holder.title through setTag and then calls getAllSpeakingSample on every bind, rebinds included. That method puts a Volley request on the shared queue, and its response handler calls holder.title.setText(title) without any check. The holder is captured, not the video, so a response for an earlier binding writes into whatever video the holder shows now. The title also keeps its old text between the rebind and the new response.

Cancelling requests would mean tracking them per holder. The bound item is already on holder.title's tag, so it is simpler to check at delivery time. Volley delivers responses on the main thread, so comparing the requested videoId against the tag's getVideoid() with TextUtils.equals is enough, and that also covers null ids. The bind itself also clears the title to an empty string, so a reused row shows nothing while its own title loads. Failures still only log, which leaves the empty text in place.

The test should bind a holder to video "aaa" and let its cached response set the title. It should then rebind to "aaa" and at once to "bbb", wait until the second "aaa" response is delivered, and assert the title is still empty, not the stale title.